Room member lists can become corrupted, or reading them can fail, when a room status update arrives while another thread is asking for that room's members. The cached member set gets changed in one place while another place copies it, with nothing coordinating the two. Member lookups should always return a consistent snapshot, and concurrent membership updates should apply cleanly, without exceptions or lost changes.

The per-room cache `memberCache` maps a room id to a `LinkedHashSet` of logins. When affiliation changes arrive for a room that is already cached, the code iterates `affiliationChanges` and calls `add` or `remove` directly on the cached set. Meanwhile `getMembers` checks `containsKey` and then separately calls `get`, copying the set into a new `ArrayList`. A `LinkedHashSet` is not thread-safe, so a copy taken during a mutation can throw `ConcurrentModificationException` or see a half-applied state. The check followed by a second `get` is also racy if the entry changes between the two calls.

I want the smallest change that keeps the existing data structures. The plan is to read the cache entry once into a local variable, use null to detect a miss, and then lock on that same set instance both while copying it and while applying the batch of affiliation changes. Making the whole batch atomic under one lock means readers never see a partial update. Swapping in a concurrent set would lose the insertion order and the batch atomicity, so locking is the better fit. The cache-miss path still fetches from the server and puts in a fresh set. Two misses could race there, which is probably acceptable, but I note it as a remaining question. A test should run updates and `getMembers` calls concurrently on one room and assert that no exception occurs and the final membership is correct.